The image download step in BeautyUploadVM calls the image library through short, unclear names: a Glide entry point called `a`, builder calls like `t`, `k`, `E0` and `v0`, and a target base class `fz2` whose callbacks are `f` and `e`. Nobody can tell what this code does without digging, and it cannot be checked against Glide's documentation. The same pattern appears in the other upload view models. The download should read as ordinary Glide usage: load the URL as a bitmap into a target with clear success and failure callbacks. The status sequence must not change.

Right now the download method posts status 5, then builds an anonymous target that extends `fz2<Bitmap>`. Its `f(resource, transition: he3<in Bitmap>?)` override starts an IO coroutine in viewModelScope that posts status 6 and handles the bitmap. Its `e(errorDrawable)` override calls super and posts status 12. The request itself is chained as `a.t(context).k().E0(imageUrl).v0(simpleTarget)`. From how they are used, those calls probably match Glide's `with`, `asBitmap`, `load` and `into`, and `fz2`/`he3` match `SimpleTarget` and `Transition`. ColorUploadVM, AIPhotoSaveUploadVM and AIRestyleUploadVM have the same target, so the same mapping applies to them.

I'll use the public Glide names directly: `Glide.with(context).asBitmap().load(imageUrl).into(...)`, with a `SimpleTarget<Bitmap>` that overrides `onResourceReady` and `onLoadFailed`. WorkSettingAdapter moves to `CustomTarget`, so I could use that here too. I'm not doing it, because `CustomTarget` requires an `onLoadCleared` override and has different lifecycle behaviour. That would be a real behaviour change. Here I only want the names to be readable. `SimpleTarget` keeps the same base class semantics and matches the other view models. The now-unused `unnamed.fz2` and `unnamed.he3` imports are dropped. The `com.bumptech.glide.a` import becomes `Glide`.

The callback bodies stay exactly as they are. Status 6 is still posted from the IO coroutine. `onLoadFailed` still calls super before posting 12, and no result path is posted on failure. A test should pin down both flows. A successful load should produce status 5 and then 6. A failing URL should produce 5 and then 12, and post no result path. After that, the project should build with the old aliases gone from this file.